The two error-dialog switches in BaseGameUtils match Google Play Games sign-in results against the bare numbers 10004, 10002 and 10003, with only trailing comments saying what they mean. This is hard to read, and it can drift from the codes the rest of the Google game integration reports. The switches should match against the named codes that integration already uses, and the dialogs each code shows should stay the same.

Both error-dialog routines in BaseGameUtils switch on actResp. Each has three literal cases: 10004 for app misconfigured, 10002 for sign-in failed and 10003 for license failed. Each case builds a simple "[TOY]" dialog, and anything else falls to the default branch, which uses the Play services availability dialog. The meaning of each number lives only in a comment, and the first switch also has a comment saying the codes are "matched by literal value". If the codes used by the Google game plugin ever differ from these numbers, the dialogs will silently stop matching.

I'll switch on named constants on NPGoogleGame (CODE_GOOGLEGAME_APP_MISCONFIGURED, CODE_GOOGLEGAME_SIGN_IN_FAILED, CODE_GOOGLEGAME_LICENSE_FAILED) rather than on a local private copy in BaseGameUtils, so there is one source of truth for these codes. Java case labels need compile-time constants, so these have to be static final ints. If they don't already exist in that form on NPGoogleGame, I need to define them there, probably with the same values 10004, 10002 and 10003 so that the codes callers pass in still match. I'll also trim the literal-value comment, keeping only the note about falling through to the default. A test should pass each of the three codes and one unrelated code into both routines, and check that the right message or the availability dialog comes back.